The Telegram video screen treats a folder holding exactly one video as empty. It shows the "nothing to show" dialog and never lists that file. A missing or unreadable "telegram video" folder also needs handling. Wanted: a single video is listed normally, and an absent or unreadable folder is shown as empty instead of failing.

Right now the code fills _list_pc from File.ListFiles on DirRootExternal plus "/telegram/telegram video/". It then checks getSize()<2. Any folder with zero or one entry takes the empty-dialog path, so the grid, the player and the work lists are never set up, and the positive button finishes the activity. A lone video is therefore unreachable. When the folder is missing or unreadable, ListFiles probably returns an uninitialized list. Calling getSize on that list would fail before the check can even act.

The fix comes in two steps. First, if _list_pc.IsInitialized() is False, I initialize it so it becomes an empty list. Second, I change the threshold to getSize()<1, so only a truly empty folder counts as nothing to show. I prefer normalizing the list over adding a separate "folder missing" branch. That way the existing dialog covers both the empty and the missing case. The same guard belongs on the images, audio and documents screens, and on the background size scan. The images screen also needs the same threshold change. A test should confirm that a folder with one video shows the grid, that an empty folder shows the dialog, and that a missing folder shows the dialog without crashing.